The preview singleton for the Bmg goal event detail passes its composer into EventDetailBmgGoal untyped. The composer parameter in that signature is declared as b0.Composer, so the two preview calls do not line up with the type the function expects. The preview should render both goal variants, the fully described home goal and the minimal one, with the composer passed in as the type the signature names.

The lambda casts its argument to ComposerImpl only for the skipping check. In the else branch it calls EventDetailBmgGoal twice. The first call uses a full TickerEvent.Goal with side, player name, result and description. The second uses the short constructor with a time, a flag and a result. Both pass composer2 directly. The composable's parameter is declared as b0.Composer, and the plain variable does not reliably match that type. I want to keep the existing guard with skipToGroupEnd as it is. I only want the argument to match the declared type.

The simplest fix is an explicit (b0.Composer) cast at each call site, the same cast used in the EventSummarySwap singleton. Changing the local variable's type is not an option because the skipping check still needs ComposerImpl. The other sites in the project are a mix. Some cast to b0.l, and the opponent-goal singleton is one of them. Modifier arguments get similar casts in the renderer lambdas. I'll probably need to check each callee's declared parameter type rather than guess. A check should confirm that both preview variants still compile and render, and that the null modifier and the 0, 2 flags stay the same.